The online match list screen is tied to a match-list contract whose method names (showMatches, finishRefresh) are the same ones the offline match list and other screens use. This makes it easy to mix up the online and offline lists. Each list should have its own clearly named contract, and the online list should keep exactly the same paging and refresh behaviour.

Today NetCompetitionFragment implements a CompetitionContract view from the contract package. It receives pages of NetMatchBean through showMatches(isFresh, beans). A null or empty page leaves the rows untouched. When a request ends, finishRefresh(isFresh, success) finishes the pull-to-refresh if isFresh is true, and otherwise ends the load-more. The offline list now has its own MatchListContract.View2, which also has a showMatches method, but that one takes MatchBean. Sharing the name across two unrelated lists is what causes the confusion. I am moving the online list onto a contract in the mvp package and naming its callbacks showNetMatches and setRefreshing, so it follows the same pattern as the NetMatchSearch and NetMatchDetail contracts.

Only the import and the two method names change in the fragment. The bodies stay as they are, so the empty-page handling and the refresh/load-more split behave the same. NetMatchListPresenter probably still calls the old names and has to be switched over. Whatever still imports the old contract-package CompetitionContract needs a look before that type is dropped. A test should check that page 1 replaces the rows, that later pages append, and that isFresh still picks refresh or load-more completion.